The new payment flow on fragment screens needs a course's book price and price kicker, and it reads them through the course price utility class by plain static calls. Today those calls are not available there. Both values must be exposed consistently so the payment sheet gets correct pricing.

Right now the utility class has a static accessor that delegates to `helper.getPriceKicker3`. The real logic lives in the nested `CoursePriceHelper`. Per its doc, it returns "" when there is no book model or the price is empty, and otherwise the stored price. The payment work going into `BaseFragment` adds `CustomOrderView`, a `PaymentViewModel` and payment imports. It probably reaches for the price and kicker under several names, including ones matching the helper's own `getPrice3` and `getPriceKicker3`. Those names don't exist as statics on the outer class yet.

I'll add thin static wrappers that forward to the helper. I won't copy the empty-string and book-model checks, so the fallback behaviour stays in one place. The pricing-details wrapper must map to the price, and the pricing-note wrapper to the kicker. They are easy to swap by mistake, because they end up as the payment model's last two values.

A test should check each wrapper against the helper. It should cover a model with no book, one with an empty price, and one with a real price and kicker.